The accessory details screen and the firmware history lookup each hop back to the main thread at the very end of their Rx chains. This duplicates a thread switch that should live in one place, and it adds an extra post before results arrive. I want each action to return its result as-is, and the main-thread hop to happen once.

Right now the anonymous action in AccessoryDetailsFragment reads the peripheral over BLE, switches to the main thread for bindFragmentPeripheral, and flatMaps into FetchNewVersionAction. It then adds a final observeOn(AndroidSchedulers.mainThread()). FetchHistoryVersionAction ends the same way after fetchHistoryVersions runs on the cloud scheduler. I suspect the builder behind build(), or the code that subscribes, already delivers on the main thread. If so, these trailing calls only queue one more hop and make it unclear who owns the threading. I need to confirm that before dropping them. I'll also trim the comments that promise main-thread delivery, so they don't describe behaviour these chains no longer do.

The main risk is doFinally in the fragment, which closes the dialog. It also depends on the thread that the terminal event arrives on. If nothing downstream switches to the main thread, the dialog would be dismissed from a cloud thread. The mid-chain observeOn before bindFragmentPeripheral stays, because that step touches views. A test should show that onNext, onError and the doFinally dismissal all still run on the main thread, for both the new-version fetch and the history fetch.